Several facet classes still cast values that already have the target type. One example is the (ddbi_fact_container) cast on the result of ddbx_find_or_create_facet_facts. These casts clutter the code, trigger unnecessary-cast warnings, and hide which conversions actually matter. They should go, with no change in behaviour.

In the value facet, ddbx_find_or_create_facet_facts is called twice: once with this when a new value fact is pushed, and once with ddbc_facet.C_VAL when promoting defaulted values. Both results are cast to ddbi_fact_container. The casts are probably redundant because the method's declared return type already seems to be ddbi_fact_container. I should confirm that declaration before touching anything. If the method returns something broader, removing the cast will not compile.

I'm dropping only these no-op upcasts. The cast of nextElement() to ddbc_s_fact stays, because Enumeration here is raw and returns Object. The same cleanup applies elsewhere: the default facet's identical casts, and casts on ddb_get_in_c_variable, ddbx_get_property and ddbx_find_fact in the instance class. Those also depend on their declared return types, which I need to check. Since no runtime behaviour changes, a clean compile with no new warnings, plus the existing facet and promotion tests still passing, is enough to pin this down.